The friend-group callback will not compile. The shared result-callback interface now names its failure hook onError instead of onFailure, and FriendBean and FriendGroupInfo now live in the chat package instead of db. This callback must be brought in line so the friend-group tab builds again and still shows error toasts.

TabHost3FriendGroupCallback implements ResultCallback<List<FriendGroupBean>>. It overrides onFailure(task, error, msg), which only shows msg as a toast through Utils.showToast. It also imports FriendBean and FriendGroupInfo from com.movie.information.db. The interface's failure method is now onError. Because the override is annotated, the old name no longer matches anything and is a compile error. The stale db imports break the build in the same way. I rename the override to onError and keep the same parameters and the same body. I point both imports at com.movie.information.chat.

I don't add a bridging default onFailure. Every other callback, including the time, update, delete, accept, reject and file-send ones, is moving to onError the same way, so one name is cleaner. Whatever invokes the failure path probably also needs a look to confirm it calls onError. A test should check that a failed friend-group fetch still shows the message as a toast.